The dashboard HTTP client has its 1 MiB response-size limit written as a bare number twice, and other size checks in the app do the same. The limit should have one named definition that all related checks share, so the limits cannot drift apart silently.

Today DashboardHttpClient checks the size limit in two places. It first rejects a response whose declared contentLength is over 1_048_576. It then checks again while streaming, throwing the tooLarge error when output.size() plus the next chunk would go past 1_048_576. A comment says bodies are limited to 1 MiB, but the number itself is typed out in each place. If only one copy is changed, the header check and the streaming check stop agreeing. SosSpeech has the same habit with its 12_582_912 file bound. I plan to point both checks at a shared ConnectedStations.MAX_BYTES. I am not adding a local constant here, because the limit probably belongs to the station data this client fetches, and other code should use it too.

The value must stay at 1_048_576, and both comparisons must stay strictly greater-than, so a body of exactly that size still passes. A contentLength of -1, meaning the length is unknown, should still fall through to the streaming check. I also need to confirm that MAX_BYTES is declared with a type that compares cleanly against both the Long contentLength and the Int sum. A test should pin three cases. A body of exactly MAX_BYTES is accepted. A body one byte larger fails while streaming. An oversized declared length fails before any reading starts.